When a registration request (plain or social) comes back with an error status, the user often sees no failure message. Retrofit usually gives a null body for error statuses. After an error reply, the social register flow also leaves the progress indicator spinning. Users should always get a failure message, and progress should stop on error replies in both flows.

In both the plain register callback and SocialRegisterDataObjectCallback, the non-successful branch only calls displayFailure when response.body()?.errors is non-null. Retrofit usually hands back a null body for error statuses, so in the common case nothing is shown. The plain callback at least calls hideProgress afterwards. The social one does not, so the spinner stays up with no message. Its onFailure also never hides progress, and its comment says so. I'm not changing onFailure here. I'll only narrow that comment so it stops claiming error replies also leave progress up.

The fix is to fall back to response.message() through an elvis on the let chain: ?: view?.displayFailure(response.message()). One subtlety is that let returns displayFailure's result, and that is itself nullable through view?. If view is null, the fallback runs, but it also no-ops on the null view, so that is harmless. The status message can be empty, and that is acceptable. I'll add hideProgress to the social error branch and update both comments. Tests should mock an error response with a null body and verify displayFailure gets the status message. They should also check that hideProgress is called for the social callback, and that a body with errors shows those errors only.